Email registration currently sends the account and hashed password as query parameters in a GET request. That exposes credentials in URLs and logs. Registration should submit these fields as a form body instead. When the response can't be processed, the user should see a "registration failed" message rather than nothing.

Right now the registration thread formats ApiConfig.USER_REGISTER with the email, account type 1 and the MD5 of the password, then calls HttpUtil.sendGet. As a result the credentials travel in the URL. The same pattern appears in the login flow and in several HttpRestClient.get calls, so I'm moving all of them to POST together. For this screen I'm splitting the endpoint from its parameters. The base stays in USER_REGISTER, and the fields go into a USER_REGISTER_FORM string with the same placeholders plus sourceType=2. I then pass both to HttpUtil.sendPostUrl. I'm reusing String.format with the existing format string rather than building a map, which keeps the change small. I still need to check whether the email has to be URL-encoded here, the way login does it.

In the handler, the catch block around parsing the result only reports to Umeng and prints a stack trace. A bad or empty response therefore fails silently. I'm adding a toast of "注册失败" there. A test should confirm that the request is a POST to user/register, that the body carries account, accountType, pass and sourceType, and that a malformed result shows the toast.